The recycler decorations derive from a project-local base class, RecyclerItemDecorationBase, and its ItemState type instead of the standard RecyclerView.ItemDecoration and RecyclerView.State. The same is true of the sibling spacing decorations. That makes them hard to read and ties them to an opaque wrapper. They should extend the platform class directly and keep their current dot and spacing behaviour.

DotsIndicatorDecoration currently extends RecyclerItemDecorationBase. It overrides getItemOffsets and onDrawOver with an ItemState parameter and calls super in both. I want it on RecyclerView.ItemDecoration with RecyclerView.State, so the overrides match the framework signatures that RecyclerView actually calls. Keeping the super calls is fine, because the framework defaults are harmless. The body of getItemOffsets still reserves the bottom strip on every item, and onDrawOver still reads the adapter from parent. Only the parameter types move.

The same step probably has to happen in SpacingItemDecoration and SpacingItemDecoration2, whose base types and state types are equally unclear. In SpacingItemDecoration2 I also replace the RecyclerView.N(view) call with recyclerView.getChildAdapterPosition(view) and reword its comment to "the first one". I still need to check whether anything else depends on RecyclerItemDecorationBase before it can go. A test should confirm that every item gets the dot strip as its bottom inset and that the first item gets no top spacing in mode 1.